Damage packets can crash the client. When the interrupt flag (0x200) arrives for an attacker or target that the client has no mob object for, the handler dereferences a null mob. Also, in one skill-hit branch the hit effect plays on the caster instead of the struck target. Damage handling should survive a missing mob, and hit effects should show on the entity that was hit.

The damage handlers in NativeConnection check several flag bits on each hit. Bit 0x80 plays a hit effect, and bit 0x200 calls mob.interruptAction(). In four places, two in the skill-damage path and two in what is probably the player-damage path, the 0x200 branch calls interruptAction on mob without checking whether the lookup found anything. A packet can refer to a mob that has despawned, or that never loaded in this client's area, so mob can be null. The result is a NullPointerException in the middle of packet processing. The fix is to add mob != null to each of those four conditions. Returning early when mob is missing would be wrong, because the rest of each branch still has to run: damage popups, the MISS text, the magic-parry message, and the queued parry skill do not need the mob.

In the first branch, the 0x80 check passes selfId to playHitEffect. The sibling branch passes targetId, so the effect is drawn on the caster rather than on the entity that was hit. I am changing it to targetId to match. Other NativeConnection files are getting the same kind of null guard, for example around the equipped weapon lookup.

Tests should send a damage packet with flag 0x200 for an unknown mob id and check that no exception is thrown and that the damage display still appears. A second test should check that flag 0x80 plays the hit effect on the target id.